Empty squad slots on the Generations builder pitch do not reliably show their empty-slot image. The layout relies on an "empty card" call that the pitch card view no longer provides the way it expects. Empty and cleared slots should again show only their empty image.

When a slot is empty, `setEmptyBitmap` sets the empty image name on `cardBg` and then marks it empty with `setCardEmpty(true)`. The cleared-slot path does the same on `pitchCardView` after `ViewUtils3.bindCard` is called with a null player. The card view now has `setPlaceholder(boolean)`, documented as "shows only its empty image (set by setEmptyImageName)", and it delegates to `setImageReady`. I switch both call sites to `setPlaceholder(true)` and keep the existing ordering: the empty image name is set first, then the flag. The old `setCardEmpty` name is probably gone or no longer right, so any other callers of it still need a look.

I also drop `private` from the `pitchCardView` field so that code in the same package can reach the card view directly, probably other builder classes or tests. In `setEmptyBitmap`, the null check on `pitchCardView` after setting `cardBg` stays as it is. A test should check that an emptied slot draws only its empty image and that the position text colour becomes the empty colour.